The apply-certificate callbacks use names that do not match the values they hold. The value returned by the sign-key request is really the shield id, yet everywhere it is called a ticket. The last two constructor arguments, stored as userKey and certType, are really a ticket and a user key. This makes the flow easy to misread and easy to wire wrongly. Names and comments across the chain should match the real values, with behaviour unchanged.

Today ApplyCertCallback stores its last two constructor arguments as userKey and certType. InitShieldAuthHandler then passes them into generateAuthSign in the second and fourth positions, with the auth id in between. onSignKeyReqResult calls its string result ticket and hands it to initShieldAuth. InitShieldAuthHandler keeps that value in a ticket field, and every later step but the initShieldAuth failure branch returns it to onApplyCertComplete. The value is in fact the shield id, and the stored pair is probably the ticket and the user key that generateAuthSign expects in those slots. The code works, but the names tell a reader the wrong story.

I will rename and leave positions alone. The fifth argument becomes ticket and the sixth becomes userKey, so existing callers keep passing the same values in the same order. Reordering the parameters to match the field order would force every caller to change and could silently swap two strings. The constructor comment about parameter order needs updating, and so does the first-step comment. InitShieldAuthHandler's field becomes shieldId. ApplyCertSignCallback and the two encrypt/decrypt test callbacks read shieldId. The generateAuthSign call reads ticket and userKey in the same slots as before. Callers that build ApplyCertCallback still need a look, in case their local names repeat the old mix-up.

Behaviour should not change. Sign-key failure and initShieldAuth failure still report an empty string. Signing failure and both test completions still report the id they already reported. A test should check that initShieldAuth gets exactly the onSignKeyReqResult value and that the same value reaches onApplyCertComplete on both paths. It should also check that generateAuthSign gets the fifth constructor argument second and the sixth fourth.